The lookup of a device's gateways labels its argument inconsistently: "homeId" in the model and contract, "bindCode" in the presenter. The value it takes is a device number. Make the naming and docs agree across the layers so callers pass the right thing.

Today the presenter's getBelongGateways takes a string it calls bindCode and hands it to the model's getBelongGateway. The model calls that same value homeId. It passes the string unchanged to RetrofitManager.getBelongGateways and relays the GatewaysOfHome result through the callback. The contract's Javadoc and a comment in the model both describe the value as a home id. The value is really the device number, so two names for one thing invite someone to pass a home id. I'll settle on devNo in the presenter, contract and model. I'll fix the contract's Javadoc to match and drop the model comment that claims it is a home id.

Behaviour does not change: the type stays String and the request is the same. The callers of getBelongGateways and the parameter name on the Retrofit side still need a look to confirm they also mean a device number. A test should check that the string given to the presenter reaches the Retrofit call unchanged.